The customer repository's dependencies are out of step with its collaborators. The mapper has moved into the customer package, and the repository now talks to the remote API directly instead of through a wrapping coordinator. The app component should wire it to match so the customer graph builds and resolves.

Right now createOrderApi in AppComponent builds CustomerRepository with a Coordinator wrapped around createHttpClient(). It also imports CustomerMapper from the old mapping package. In the Kotlin repository, the remoteApi parameter is becoming a TaggedAdapter that is called through executeSuspending directly, and CustomerMapper now lives in app.customer.mapper. Once that happens, the old wiring no longer type-checks. I pass the createHttpClient() result straight in and update the import. I am not adapting it by keeping a Coordinator and reaching through it, because the repository no longer uses a payload indirection.

I still need to check that createHttpClient() actually returns something assignable to TaggedAdapter. If it does not, its return type or that factory probably has to change too. The mapper constructor arguments (12 and a new Environment(19)) stay as they are, and so does the CustomerStore built on databaseProvider. CustomerStore now expects a typed DataStore of preferences, so the DataStore cast here is probably worth a look. MultiTypeHandler switches to the same mapper import. A test should resolve CustomerRepository from AppComponent and confirm that a call like register reaches the HTTP client without error.